The course-list click handler in the VOD activity names its listener parameter `arg0`, a placeholder that says nothing about what it holds. The parameter should carry a meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

In the `tv_total_num` click listener, `onClick` receives the clicked view as `arg0`. That view is used only once, as the anchor passed to `pop.showAtLocation` with `Gravity.BOTTOM`. The name looks like an auto-generated placeholder and hides the fact that it is the anchor view. The same cleanup is going into the live-broadcast activity, where `object` becomes `e` in `onError` and `arg0` becomes `members` in `onSuccess`. Renaming to `v` matches the usual Android convention for `OnClickListener`.

This is a pure rename inside the anonymous class. Nothing else in the handler changes: the popup action, the status-bar rectangle and the height calculation all stay as they are. Because `v` is local to `onClick`, I need to confirm it doesn't shadow an enclosing field or variable named `v` that the body relies on. No test is needed beyond checking that the project compiles and the popup still opens anchored at the bottom.